The activity detail screen does not let anyone get to an activity's reviews. There is nothing on the page that shows how many reviews an activity has, and no way to open them. I want the detail screen to show a review count, labelled in the form "评价(n)". Tapping it should open that activity's review list. Reviews shape whether people sign up, so they need to be reachable from the page where people decide.

At present TravelDetailActivity binds the publisher nickname, the travel name, the web content and the sign-up button from mTravelInfo. It sets listeners on the banner view pager and the other controls. Nothing on the screen reflects the comment count, and nothing leads to TravelCommentListActivity. I'll look up a TextView with id comment_count next to the other findViewById calls. Where the travel name is set, I'll fill it with "评价(" + getCommentCount() + ")". The layout probably needs that id added, and TravelInfo needs to expose the count, so I'll check both.

To pass the activity to the next screen, I could use an Intent extra, but the rest of the app hands ids through TazuApplication.mHashMap. MineFragment does this with "listType" and "UserID". So I'll put "travelID" there, taking it from mTravelInfo.getTravelID(), and then start TravelCommentListActivity. I still need to confirm that the comment list reads exactly that key. The click handler dereferences mTravelInfo. The text is only filled once the info has loaded, but the listener is live before that. A tap before loading probably needs a look. The count should show whatever the server reports, including zero.

A test should seed an activity that has some reviews and open its detail screen. It should check that the label reads "评价(n)" with the right count. Then it should click the label and assert that the next started activity is TravelCommentListActivity, and that the map holds that activity's travelID.